In TaskCompleteListener, the field and constructor parameter that pick how onComplete behaves have unclear names. The field `classId` suggests an identifier for a class, and the parameter is just `i`. Readers have to dig to learn that the value selects the completion behavior. The field and parameter should be named for what they do, and behavior should stay the same.

TaskCompleteListener keeps an int called `classId`, set from a constructor argument named `i`, and onComplete switches on it. The Javadoc already says what it really is: 0 waits for success and any other value always continues. So the name misleads, because nothing here identifies a class. It is a mode selector. I'll rename the field and the parameter to `kind`. The constructor then reads `this.kind = kind`, and the switch becomes `switch (this.kind)`. I'm not turning it into an enum or separate subclasses. That would change the constructor's signature for callers, and all I want is the naming fixed.

The field is public final, so any outside code that reads `classId` has to be updated too. I still need to search the project for it. Callers that pass the int positionally to the constructor don't need changes. The case 0 and default branches stay exactly as they are. A simple test should build listeners with 0 and with a nonzero value and check that onComplete behaves the same as before.